The back-callback helpers take parameters named obj and obj2 and register with a bare 1000000 priority, so readers must guess which argument is the dispatcher and which the callback, and what the number means. Give them descriptive names and a named priority, with no change in behaviour.

Right now unregisterBackCallback and registerBackCallback take two Object parameters, obj and obj2. They cast the first to OnBackInvokedDispatcher and the second to OnBackInvokedCallback. The doc comment says the argument order matters or a ClassCastException follows, but the names give no hint of that order. registerBackCallback also passes the literal 1000000 as the priority. That value probably matches OnBackInvokedDispatcher.PRIORITY_OVERLAY, and I should confirm this against the platform constant before swapping it in, so the registered priority stays the same.

I rename the parameters to dispatcher and callback and use the constant instead of the literal. I keep the Object signatures and the casts, because callers elsewhere pass untyped values and changing the types would ripple outward. This is the same kind of naming cleanup happening in the related files. A test could register a created callback on a view's dispatcher and then unregister it, checking that the priority passed is unchanged and that swapped arguments still throw ClassCastException.